Every sync-adapter test writes out the same steps by hand: build a SyncResult, look up the signed-in account, call onPerformSync inside LocalApi.runBlocking, then maybe check the result. The copies have drifted. Some syncs never check the result, one test reuses a single SyncResult across several syncs, and the social sync helper throws its result away, so that test keeps a private copy of the same code. I want tests to run any sync adapter for the signed-in account in one short call and get its result back, so that checking for errors is easy and consistent.

Right now each test that exercises a sync adapter repeats the same recipe. It creates a SyncResult, gets the account (a field in FuelSyncAdaptersTest, ProfileStore.getAccount elsewhere), calls onPerformSync with that account, the extras, the authority and a null provider client inside LocalApi.runBlocking, and then usually asserts that result.hasError() is false. FuelSyncAdaptersTest keeps one final SyncResult field per test instance. In the session round-trip test that field is shared by two syncs, and only the second one is asserted, so an error in the first sync would only show up late, or blamed on the wrong step. LocalApi.syncSocial already wraps the social adapter, but it returns void and builds a throwaway SyncResult. That is probably why SocialSyncAdapterTest carries its own private sync() that repeats the override_download_throttle extra just to reach the result.

The need is a single helper in LocalApi that takes an AbstractThreadedSyncAdapter, an authority and extras. It should resolve the account itself and run onPerformSync through runBlocking with a fresh SyncResult, then return that result. The adapter already knows its context through getContext(), so the helper can call ProfileStore.getAccount(adapter.getContext()) and callers don't have to pass a context or an account. Returning the SyncResult instead of asserting inside the helper matters. Some callers, like ProfileActivityTest's sync and the calibration test, only want the side effects and don't assert today. Other callers want to wrap the call in assertFalse(...hasError()). Keeping the assertion at the call site keeps that choice visible.

I could instead add one helper per adapter, like syncSocial, but that copies the same recipe once per adapter. I prefer one generic helper and then rewriting syncSocial as a thin call into it that returns the SyncResult too. SocialSyncAdapterTest can then delete its private sync() and assert on LocalApi.syncSocial(context) directly. This also lets it drop its now-unused SyncResult, Bundle and ProfileStore imports.

FuelSyncAdaptersTest loses the shared result field and its SyncResult import. Each sync gets its own result. The first sync in the session test should now be asserted too, not just the deletion sync. The account field has to stay, because the calibration test still reads the sync extras through ShadowContentResolver.getStatus(account, ...). That test passes those extras straight to the helper and, as before, only checks the fuel sum. SessionsTest's sync(authority) keeps picking FuelSyncAdapter or SessionSyncAdapter by authority. It can drop its local Account and SyncResult and the related imports. ProfileSyncAdapterTest and ProfileActivityTest collapse to a single call each.

One edge case is that the account now comes from the adapter's context, not from a context the test holds. In every caller the adapter is built with that same context or app, so the lookup gets the same account. Another is that each call now gets a new SyncResult. That stops errors from piling up across syncs in one test, which is what I want.

This is a test-support refactor, so the proof is that the existing tests still pass through the new path. They should still assert the same server and provider state, and the error checks should now cover every sync that was meant to be checked. Nothing in the adapters themselves changes.